The colour-scale nodes, MatrixOps and BuiltinFunctions2 call methods on formula values by names the Value interface lacks, so these callers do not compile. Values also need a way to say whether they name cells, so that reference handling works.

Today Value offers lookupFormat(CellCalc, boolean) to get a cursor over the cells and getAt(CellCalc, int) to read a value as a number. The function libraries and colour-scale code call these under other names, createCursor and toNumber. I would rather not rename at every call site across several files. So I add default methods on the interface that simply delegate. That keeps one implementation: subclasses such as RangeValue override lookupFormat, and the alias picks up the override for free. I also add isReference, defaulting to false. A sheet area or a name should override it to return true. Whether RangeValue and the name tokens already do this still needs a look.

A test should check three things. First, createCursor on a RangeValue gives the same walk as lookupFormat, an AreaIterator over its range. Second, toNumber returns exactly what getAt returns, including null when a value cannot be read as a number. Third, isReference is false on plain values such as a NumberValue.